If an upload run fails with an exception, the "upload in progress" flag is never cleared, so no later upload is ever scheduled and queued routes sit unsent. Uploads should keep being scheduled after a failure, and posting a route should not wait on other uploads' work.

Today the timer task's run() calls syncUpload() and then sets tasking = false, outside any lock. If syncUpload() throws, that assignment never runs. tasking stays true, and the scheduling check probably refuses to start another timer for the rest of the process. The write is also unsynchronized, while asyncPostRoute is a synchronized method on the instance. Whoever reads tasking there may not see the cleared value. I'll move the reset into a finally block and do it inside synchronized (UploadServiceImpl.this). That way it runs after either a normal return or a failure, and it uses the same monitor the readers use.

Taking that monitor in the timer thread means it now competes with asyncPostRoute, which holds the lock for its whole body, including id generation and storing the row. So I'm dropping synchronized from the method signature. I still need to check that the tasking check-and-start inside the method sits in its own synchronized block on this, or the race comes back. A test should make syncUpload throw once, then check that a later asyncPostRoute schedules a new upload. A second test should post concurrently and check that only one timer is pending at a time.